Saved logins are handled inconsistently. The account model now separates account, display name, password and login time, but the account facade still reads the old field names. Saving a login and sorting the account list by most recent login should work again with the model's current field names.

In AccountFacade, the save path passes info.accountName, info.accountPwd, info.uid, info.lastLoginTime and info.portrait to AccountStore.INSTANCE.saveAccount. The comparator that orders accounts compares left.lastLoginTime with right.lastLoginTime. AccountInfo no longer has accountName, accountPwd or lastLoginTime. It now has account, name, password, loginTime and extra, so this file no longer compiles. I can keep the store's argument order and only swap in account, password and loginTime.

I could pass name instead of account to the store, but the store's read path fills both account and name from the same column. The list filter also checks account and password, so account is the right key. The comparator keeps its null handling: a null entry or a null timestamp on the left sorts first. Callers like LoginManager, which use removeAccount and getAccountInfoList, probably still need a look. A test should save an AccountInfo and read it back with the same account, password and loginTime. It should also check the ordering when one loginTime is null.